The comments ticker in the live broadcast interaction controller decides whether it is in its default mode by comparing its mode to a component-type constant that does not mean "mode zero". Because of this, the non-default-mode subscriber can be registered or unregistered for the wrong modes, and threaded comments can get the wrong default-mode flag. The ticker should treat only mode 0 as its default.

Today the ticker's `mode` is checked against `ComponentType.MODE_NONE` in three places. On bind, a non-matching mode registers `nonDefaultModeSubscriber` on the `LocalEventBus`. On clear, the same check unregisters it. When threaded comments are set up, `isDefaultMode` is true only when the mode matches. The nearby comment already says the default case is mode `VALUE_0`, and `defaultMode` is never set to true. `ComponentType` is a shared grab-bag of constants whose names say little about what they hold, so `MODE_NONE` is probably not the value the ticker stores for its default. These are `Integer` comparisons by reference, so the check only works if the constant is the same object that `mode` holds.

I'll compare against `IntegerConstants.VALUE_0` in all three places, which matches the comment. It is better to name the plain 0 than to keep a mode-like name that means something else. Bind and clear have to use the same condition, or the subscriber leaks or gets unregistered without ever being registered. I still need to check that whatever assigns `mode` uses that same boxed `VALUE_0` instance, since `!=` compares identity. A test should bind with mode 0 and see no registration and `isDefaultMode` true, then bind with a nonzero mode and see the subscriber registered, and removed again on clear.